The beneficiaries registration screen no longer builds. The beneficiaries adapter it uses and the shared button-enabling helper now have a different Kotlin-facing shape, and the fragment still calls them the old way. Other screens are being brought in line with their own reshaped models and helpers at the same time. I want this screen to compile again and behave exactly as before: the five-row limit and its dialog, CURP validation messages, the percentage checks, the saver's CURP reaching the adapter, and the skip button's inverted enabling. Nothing a user sees should change.

The fragment reaches into its adapter all over the place. It calls mAdapter.getBeneficiaries() in addBeneficiary to enforce MAX_BENEFICIARIES and to scroll to the new last row. It also calls it in the continue handler, in areBeneficiariesCurpsValid, the CURP length, format and titular-duplicate checks, checkBeneficiaries, checkNotRepeated and isCorrectPercentageSum. It assigns mAdapter.saverCurp as a property and passes viewModel.beneficiaries straight into addBeneficiaries. The skip button is toggled through a free function, enableButton(view, flag), in both the recycler setup and enableContinueButton.

Those call shapes no longer match the adapter and helper. The beneficiaries list is now exposed as a Kotlin property, so every getBeneficiaries() call becomes a read of mAdapter.beneficiaries. The saver CURP goes in through a setter method, setSaverCurp. addBeneficiaries now expects a MutableList<Beneficiary>. The button helper is now an extension on the view, so the call becomes binding.buttonSkipBeneficiaries.enableButton(flag). This is the same kind of move the sibling screens are making, such as requireContext().getHexColor(...) and curp.replaceEstimated(), so I'm following that style rather than adding local wrappers that keep the old names.

I'm only changing how members are reached, not the logic. The comparisons stay exactly as they are: size < MAX_BENEFICIARIES, the position < size loop, and the 18-character length check. areBeneficiariesCurpsValid still scans only the earlier indices, while checkNotRepeated still scans every other index. The inversion in enableContinueButton stays too: the skip button is enabled when isEnabled is false. I'm keeping the repeated indexed reads of mAdapter.beneficiaries[position] instead of hoisting a local, because the validators mutate messageErrorCurp and messageErrorPercentage on those same objects. Leaving them alone keeps this change easy to review.

The one spot that needs a real decision is addBeneficiaries. viewModel.beneficiaries is probably typed as a read-only List, and the adapter now wants a MutableList. I'm using a cast because the view model most likely holds a mutable list behind it. Still, I want to check how that field is initialised. If it can hold an immutable list, such as one from listOf or emptyList, the cast works but a later mutation throws. The continue handler also assigns mAdapter.beneficiaries back to the view model, so the two probably share one list instance. That was already the case, but it should stay that way and not become a copy, or edits made in the adapter would stop reaching the view model.

Beyond this file, the adapter's property and setter, the view extension, and the other screens' renames all have to land together. TransferFolio's fields become folio, cancellable, reasonsForCancellation and promoterNumberKey. isAforeSupported becomes a property and isInTransfer a function. It's worth grepping for any remaining getBeneficiaries() callers or the old two-argument enableButton elsewhere.

For tests, I'd pin down behaviour rather than syntax. The first five adds append rows and a sixth shows the space-limit dialog. A duplicate CURP marks only the later row in the sequential check but both rows in checkNotRepeated. The saver's own CURP produces the equals-titular message. Zero and over-100 percentages set the right messages. enableContinueButton(true) disables the skip button. One more test should confirm that the view model's beneficiaries after continue is the same list the adapter holds, seeded from the view model.